The scene and universe introduction screens are built on the shared chatbot detail base fragment, but the base offers no adapter for the cover-image pager, and nothing forwards a like result to the other screens that show the same item. Each introduction screen should show its cover images in the pager. A like made on one screen should reach every related screen that shows that item, so their state stays consistent.

The common detail fragment already provides a review adapter (previewAdapter, built through ActionDispatcher) for its subclasses. It has nothing for the cover images, though, even though both introduction screens now bind their pager to an imageAdapter. I'll add that as an autoCleared DiffListAdapter of AvatarItem with an AvatarHelper. The condition I pass it always returns true, so every avatar is shown. Putting it in the base class means the scene and universe fragments share one definition instead of each building its own.

For likes, the sibling screens are fragments that listen for fragment results. I'll add sendLikeUpdate, which takes a bundle key (for example KEY_SCENE_LIKE), a list of LikeType, and a ChatBotDetailUpdate. It calls setFragmentResult once per type, using the type's name as the request key. The listeners probably need to register under LikeType.name with the matching key, and I still need to check that. An empty list sends nothing. This needs the bundleOf and setFragmentResult imports, plus AvatarHelper/AvatarItem and ChatBotDetailUpdate. A test should check that one result goes out per type, under that type's name, and that the bundle holds the update under the given key.